In the folder collaborators tab, if removing an item fails, the list stays hidden behind the loading indicator and never comes back, so the user is stuck on a spinner. On failure, the error should still be reported and the list restored instead of staying stuck.

When the tab becomes visible, onVisibilityChanged puts pageContainer into the loading state and clears the empty flag, then fetches again. The comment there says updateContent undoes those steps, but only on the success path. In the removal callback, success removes the item through FileFolderService and posts the callback to the UI thread. Failure only calls handleException(e). Nothing on that path takes pageContainer out of the loading state, so the page probably stays stuck behind it.

I will post updateContent() to the UI thread with runOnUiThread on the error path, before handleException, so the page is restored however the request ends. The item was never removed, so redrawing the current content is correct. I will also change the comment to say updateContent runs when the load finishes, not only when it succeeds. A test should fail the removal and check that the loading indicator goes away, the list shows again, and the exception is still handled.